When an inquiry is submitted from the Inquiry screen, the name, email, title and message fields are wiped before the server has answered. If the submission then fails, the user is left with an empty form and no message at all, because the dialog closes silently. The form should stay filled until the inquiry has been received, so the user can send it again. A failed submission should show an error dialog explaining that it did not go through.

Right now the request method logs the captured strings and then immediately clears etName, etEmail, etTitle and etMessage with setText(""). It leaves the phone field alone, and only after that does it call session.api.submitInquiry. The request itself uses the name, title, email and message strings that onValidationSucceeded captured on the UI thread, so the early clear never corrupts what is sent. It only loses the user's input. In failure, the code just dismisses submitDialog and logs "Submission failed", so the user gets no feedback and has to retype everything. I'm moving the four setText("") calls into success, right after submitDialog.dismiss(), and still leaving phone as it is. Retrofit's Callback probably delivers on the main thread, so touching the views there should be fine. In failure I'm adding a MaterialDialog with R.string.error, R.string.submit_failed and an OK button. I'm using the same builder style as the success dialog rather than a toast, to match it. The comment in onValidationSucceeded that says sendBalanceSms clears the fields before sending will no longer hold once the clear moves into success, so I'm correcting it to say the fields are cleared once the inquiry is received.

The submit_failed string probably has to exist in resources, reading "Submission failed". The test should pause the AsyncTask executor and run the form check and the token step. Then it stops the server before the inquiry is posted. It should then assert that the "Error | Submission failed | OK" dialog appears and that etMessage still holds the typed text.